The helper that looks up a localized string is called under several names across the app, including an unclear one-letter name and a bare `get`. Every caller, including the question-list click handler, should use one descriptive name, so the code reads consistently and still builds.

When a question row is tapped, `QuestionItemClickListener` logs the question name and opens an alert. The title is "Pregunta" and the body is "questionNumber(n):" followed by `Desarrollador.getAnswerFor`. It passes `position + 1` because the list is 0-based and the lookup is 1-based. The button label comes from `Strings.get` with the application context and `R.string.ok`. The lookup helper is moving to a single name, `getString`. Once that happens, this call no longer matches, so I switch it to `Strings.getString` and leave the text, the context and the numbering as they are.

I could keep `get` as an alias that forwards to the new name. That would leave two names for the same lookup, though, and defeat the cleanup, so every caller moves instead. That covers the `Strings.a` calls in `MultiJuego` and `MultiCrearUser` and the `Strings.get` calls in `NewGameTask`. Any remaining callers elsewhere probably need the same edit, and I still need to search for them. The main check is that the project compiles. Beyond that, tapping a row should still show the localized OK label and the 1-based question number.